The compass view, and the location code around it, is hard to read because of bare numbers. The view compares its mode to a literal 0 to choose the daylight drawing path. Its bitmap loader names the array index parameter "mode", so it reads like the compass mode even though it is only a bitmap slot. Handler message codes, Toast durations and the Wi-Fi on/off argument are plain integers too. I want named values used everywhere, with drawing and message routing left exactly as they are, so future edits don't silently mix up meanings.

Today drawPictures in CompassView branches on mMode == 0. That branch draws the dial from slot 1+idDelta, draws the needle rotated between save and restore, then draws the unrotated cover on top. Any other value rotates the whole canvas and draws only slot 3. The old comment just says "mode 0" and "other modes", so a reader has to know what 0 means. setBitMapArray uses its int parameter only to index mBitmapArray, mBitmapHeight and mBitmapWidth, yet it is called mode, the same word as the field it has nothing to do with.

For the comparison I want to use the compass mode constants in BaseCompass, so the check reads as MODE_DAYLIGHT. Before I switch, I need to confirm that constant holds the value 0 that mMode carries for the daylight dial, and that whatever sets mMode uses the same constants. If they differ, the drawing path flips. I'll update the comment to say daylight mode and night mode, and keep the note that mValues is in degrees. The else branch still catches every non-daylight value, so it has to stay an else and not become an equality check on night.

The parameter in setBitMapArray just needs a rename to slot. Nothing about the loading changes. The first bitmap loaded still fixes scale as the smaller of screen width over bitmap width and screen width over bitmap height, and isFirstIn is cleared afterwards. Every later bitmap is scaled by the same factor, and its stored height and width are refreshed after createScaledBitmap. It's a local rename, so callers are unaffected. I won't introduce a slot enum, because idDelta arithmetic like 1+idDelta relies on plain integer indices.

The same cleanup reaches the handler senders and receivers. GpsLocation, CelLocation, WifiLocation, DistenceService and FindSatActivity should all use the BaseActivity message constants instead of 0 to 4, and every sender has to move together with its receiver. Toast calls get Toast.LENGTH_SHORT in place of 0. The Wi-Fi toggle gets WifiLocation's named enable and disable values in place of 1 and 2. I still need to check that each constant's value matches the literal it replaces, especially GPS location as 1 and first fix as 4, since DistenceService switches on those.

A test should pin down that daylight mode still draws the dial, rotated needle and cover, and that the other mode still draws only slot 3 on a rotated canvas. A check that the constants equal the old literals would catch a routing regression cheaply, and a GPS location message should still reach handleData in the service.